The dashboard's battery current is wrong. The current word is decoded like a temperature, not like the voltage, so amperes, the power figure built from them and the over-current alert all go off wrong values. Error codes that the scooter reports raise an alert but never reach the dashboard's values. I want the current read as plain hundredths of an ampere: a word of 520 should read 5.2 A, and at 39.5 V that should show as 205 W. I want a reported error code surfaced with its text. These dashboard jobs and the alert rules also need test coverage.

In RequestBattery, getAmperes decodes the two bytes with toDataHexToTempDouble. A comment there even notes that this differs from getVoltage. getVoltage uses toDataHexToDouble with no divisor argument. The current is a fixed-point value like the voltage, not a temperature, so the temperature decoder gives the wrong figure. Everything downstream then misbehaves: the power slot on the dashboard, and checkAmpere, which decides whether the current alert fires. I plan to decode both words with toDataHexToDouble and pass 100 explicitly. Then a raw 520 gives 5.2 A. Naming the scale in both calls keeps the voltage from depending on whatever the default divisor is, which I still need to check so the voltage value doesn't move.

ToothService has a related gap. When the travel response carries a non-zero error, it calls manageAlert.checkAlertCode and throws the return value away. I'd rather feed that result into batteryInfo.setValue under RequestType.ERROR_CODE. The error then becomes part of the same value stream the dashboard already observes, and I don't need a second path for it. The alert dialog itself is still raised by checkAlertCode, so nothing about the dialog should change.

Most of the work goes into DashboardJobsTest, because these behaviours had no coverage. The first test checks the live values and the ride record together. With the simulated scooter at 5.2 A and 39.5 V, textView30 should read "205", and one non-imported Sprint row should exist. After the double back-press, that 0 km ride should be auto-deleted, so the count drops to zero. I count rows with a direct query on the database's open helper, not through the app's repository code, so the assertion doesn't lean on the code under test.

There are several alert tests. A battery at 55 should open the temperature dialog with the battery name and the 50 and 55 figures in its message. It should play a tone and show the countdown on the positive button. A current word of 4000 should produce the amperes toast. The power-button alert should open, and dismissAlertButtonPower should close it. An error word of 14 on the ESC should open a dialog containing the text that error_key maps to in error_code_text. For the pure rules, I listen on LocalBroadcastManager for ACTION_ALERT and collect the extras after each sequence. Each sequence checks its limits exactly. The ECU alert fires above 80 and the battery alert above 50, not at the limit. The current alert fires on every reading above 35. The low-charge alert fires once below 30 and never at 0. The lock-move alert needs both a speed and the lock. With the temperature unit switched to Fahrenheit and the Celsius limits still stored, the limits should convert to 176 and 140.

I also cover two smaller jobs. A tap on a slot should toast its data name; power is the example. With the simple dashboard, speed is read from textView4, so connected() gets a parameter for the speed view. In that layout the switch icon should close an open camera. The camera setup becomes a shared helper used by both camera tests, and the permission-and-chooser flow becomes a helper that the new camera test uses.

Finally, waitFor currently calls idle() on the main looper. That runs only what is already due, so anything posted with a delay never comes due while we poll. Countdowns and delayed dismissals need the clock to move, so I'll advance it with idleFor of 10 ms on each loop, matching the real sleep.